Device setup for a product with meta fields should go from the naming step to the meta fields. There, each field gets an editor that fits its kind, and each field's value is sent to the server. The last field ends the setup. The meta-field step needs to work this way for devices opened from both the provisioning screen and the claim screen.

Today, DeviceSetupActivity's createStepFragment returns EditModeHelper for step 0 and for any unknown step, and MetaFieldListFragment for step 1. That list fragment is not the step the injector graph knows how to set up. The Fragments injector is gaining a proxy injection that gives the meta-field setup fragment a MetaFieldFragmentFactory, so it can build a field's editor by the field's kind. It is also gaining server-data injection for TableFragment, so table rows can show the server's images. So step 1 has to build MetaFieldSetupFragment from app.inject.hilt, and the import has to change to match. Steps 0 and the fallback stay as they are.

Any other callers of MetaFieldListFragment probably still need a look. A Robolectric test should open the setup through DeviceSetupContract for a device with a name, a mandatory text field and a number field. It should wait for the view model to hold three fields and click the naming step's primary button. Then it should check that step "1" appears with its view and the right editor for each field. It should also check that each field reaches the server and that the last one ends the setup.